When several shopping lists that have never been synced are uploaded together, the server's new ids can end up on the wrong local list. All of those lists share foreign id 0, so they get mixed up. Each local list should receive the id meant for it.

Right now the loop in SyncCallback calls syncDBRepository.updateGroup with the old foreign id from oldListDTOs, and the repository finds the group with getListGroupByForeignId. For a list never synced that id is 0. Since every unsynced list has 0, each lookup probably returns the same group, or any one of them. So the groups are moved in whatever order the lookup returns them, and a local group can receive another list's id. The dataset DTO also treats two listId-0 objects with equal tokens as equal, which can merge distinct lists in sets. The fix is to carry the local row id on the DTO as a transient field, so it is never serialized. SyncInteractorImpl fills it from syncDTO.localId, and I copy it from the old DTO onto the matching unidentified DTO before updateGroup. Then the repository looks the group up by local id when one is present.

I keep the foreign-id lookup as a fallback when the local id is 0, rather than replacing it, so callers that never set a local id behave as before. I also make equals return false when listId is 0, so unsynced lists are equal only to themselves. The Javadoc has to say this, and the identity check in equals probably still returns true for the same instance. I still need to check that syncDTO actually exposes localId and that the lists line up by index. A test should sync two never-synced lists at once and assert that each local group ends up with its own new foreign id and token.